In the weike edit list, recycled rows sometimes show stale state. A video or image progress spinner, or a failure/resend icon, from an earlier item can stay visible on the new item. An image load started for a row's previous item can also finish late and overwrite the picture or height of whatever item the row now shows. Each bound row should show only its own item's state.

At bind time the adapter already hides the player, the image and the text view before deciding what to show for the item's type. It does not reset the video and image progress bars (mProVideo, mProImg) or the failure icons (mImgDefeatVideo, mImgDefeatImg). Those are probably only switched on in the status branches, so a recycled holder keeps whatever the previous item left visible. I'll hide all four alongside the other views so each branch starts from a clean slate. The second problem is the no-size image path, where width and height are both 0. There the code calls Glide.with(mActivity)...asBitmap().into(new SimpleTarget) to measure the bitmap before showing it. That anonymous target isn't tied to the view, so Glide can't cancel it when the view is reused, and its onResourceReady can land on the wrong item.

Rather than tagging the view and checking the tag in the callback, I'll keep the returned target on the holder as mImageTarget. At the top of bind I call Glide.clear on it and null it out, which cancels the pending request outright. The first bind sees null, so I guard it. Loads that go straight into the ImageView are already tracked by Glide per view. To test, scroll a list that mixes sizeless images with uploading videos and check that no spinner, defeat icon or late bitmap carries over to another row.